The account tree panel still calls helpers from the old dialogs package (the icon loader and the table-name registry). It also uses account-model and account-item methods that have since been renamed. The sibling panels, including the contact list, transactions and reports views, are moving to the shared UI helpers and the current model API. This panel should do the same, so the tree builds alongside them. It must keep its context menu, its toolbar entries for a new detailed account and delete, its column state saved under "AccountTree", and its refresh whenever the account model changes.

Today the panel builds its context menu through WidgetUtils.addMenuItem for EDIT and SHOW_RELATED. DELETE goes through an ActionContributionItem wrapping a CommandAction with MenuStyle.CONTEXT_MENU, filled at index -1 so it appends. Column persistence goes through TableNames.register(tree, "AccountTree"). The toolbar is set up by IconLoader.prepareToolbar followed by IconLoader.addToolItem for NEW_DETAILED_ACCOUNT and DELETE. On the model side it calls getSelectionChanged, findNode, getSelectedNode, and on each AccountItem getType, getDisplayText and isLeaf.

All of that is tied to the old helper classes and the old names. The other panels in this round replace IconLoader and TableNames with WidgetUtils and WindowLayouts, and they pick up the renamed model accessors. If this panel keeps the old calls, it either stops compiling or leaves the old helpers held up by one caller. So I move every call to its current counterpart. The tree's persistence becomes WindowLayouts.persistTreeColumns under the same "AccountTree" name, so any saved column state keeps matching. The toolbar items become WidgetUtils.addToolBarItem, and the menu items use WidgetUtils.addMenuItemBound. The model calls become getListeners, getItem, getSelected, getAccountType, getFormattedBalance and isGroup.

I am doing a straight migration rather than wrapping the old helpers in adapters. Keeping IconLoader as a shim would preserve the two-package split that the other panels are leaving behind. The DELETE menu path stays as it is, still CommandAction plus ActionContributionItem at -1. Only DELETE needs the context-menu location, and CommandAction already lives in swt.ui.

There are some things to check. IconLoader.prepareToolbar is not obviously the same thing as WidgetUtils.addSpacerItem. The transactions panel maps IconLoader.addSeparator to addSpacerItem, so here I am probably swapping a preparation step for a leading spacer. I need to confirm the toolbar still gets its sizing, which "FORCE_HEIGHT" is meant to hint. The foreground switch also needs a close look. The comment says leaf accounts get highlightForeground, but the condition becomes account.isGroup(). If isGroup is simply the opposite of isLeaf, the colours flip against the comment, so I must check what isGroup returns before leaving the comment and branch as they are. I should also check that getFormattedBalance gives the balance text the old getDisplayText gave for column 1, since that column is the balance column at width 110. The image comparison by identity through imageFor(getAccountType()) only works if the renamed accessor returns the same enum the image lookup expects.

The ordering constraints stay as they are. The listener is registered on accounts before refresh, and refresh runs before expandAll, because expandAll only expands items that already exist. In refresh, the roots are still gathered per Classification.ALL through getItem and passed with getSelected into syncItems.

Several things should be pinned by tests. Building the panel should give a tree whose top level has one item per classification. A change fired through getListeners should rebuild the items. Columns 0–2 should show name, formatted balance and type label. The context menu should hold EDIT, DELETE and SHOW_RELATED in that order. The toolbar should carry the NEW_DETAILED_ACCOUNT and DELETE actions. A test on item foreground for a leaf versus a group account would settle the colour question above.